The margin progress view on the personal page shows inconsistent ratio values for margin accounts. The margin ratio goes through a different percentage conversion than the warn, call and sell thresholds. All four figures should be scaled to percent the same way, so the bar and its limits are comparable.

For margin accounts, the presenter reads four values from assets.getMvMonitorGroup(): the margin ratio and the warn, call and sell thresholds. The margin ratio goes through AccountHelper.multiplyDefault with no factor. The three thresholds go through AccountHelper.multiplyWithDefault with "100". So the current ratio and its limits are converted through two different helpers, and marginProgress can compare numbers that are not on the same percent basis. I haven't checked what multiplyDefault does internally, so I still need to read it before assuming it scales by 100.

I'll route all four through one helper, multiplyByScale(value, "100"), which takes the factor explicitly. That is clearer than keeping the special-cased default. The helper goes into AccountHelper, and I'll check whether the older helpers have other callers before touching them. Edge cases to keep: a null mvMonitorGroup must leave the -1 sentinels in place, and null or blank ratio strings need a defined result. A test should give decimal ratio strings such as "0.5" and assert that all four outputs are the same value times 100. It should also cover null, empty and unparsable inputs.